The hand-written binding classes for the news feed, news search, news detail pager, YouTube feed and on-demand screens call Kotlin top-level helpers through a doubled "KtKt" facade name. The build needs these Java references to match the actual single "Kt" facade classes.

FragmentNewsFeedBinding's bind method imports app.actions.EmptyStateNewsBindingsKtKt and calls setEmptyStateNewsItems on it, passing recyclerNews, the VM's feature, feed, a null, items, the lifecycle owner, the item click listener and true. Kotlin generates a facade class named after the source file plus "Kt", so a file called EmptyStateNewsBindings should yield EmptyStateNewsBindingsKt. The doubled suffix is probably wrong, and if that class does not exist, compilation breaks. I still need to confirm in app.actions that the file names, or any @file:JvmName annotations, really produce the single-Kt names.

The fix is to change both the import and the call site to EmptyStateNewsBindingsKt, keeping every argument as it is. The other option is renaming the Kotlin files or adding JvmName annotations to match the old references. That would only bake in the odd name, so I will correct the Java side. The same edit applies to the news search, news detail pager (NewsPagerBindingsKt), YouTube feed (YouTubeItemRecyclerViewKt), on-demand search and downloads (EmptyStateODItemRecyclerViewKt) bindings. Once the build compiles, a quick run of each screen should show its list still populating.